The anonymous callback in CircleImageItemPickerProxyActivity still uses the old publish-callback method names. The upload callback interface now names its success and failure methods differently, so this file no longer matches it. It should be brought in line so it compiles and still reports upload results correctly.

The picker proxy activity resets PublishDataManager and calls publishSHYImages with an anonymous PublishDataManager.INotifyPublishSHYImages. Today that callback overrides onPublishSuccess and onPublishFailed. On success it finishes the CircleMutiPicManager publish and builds a result Intent from the URL list. On failure it shows the "上传失败" toast, sets RESULT_CANCELED and finishes. The callback methods are being renamed across the codebase, and this interface probably now declares onUploadSucceeded and onUploadFailed. The @Override annotations mean the old names would not compile, so only the method names need to change here. The bodies stay exactly as they are.

I rename rather than keep old-named forwarders, because the interface is the single source of truth and an extra layer would only add noise. I should check that PublishDataManager actually declares and invokes the new names, and look for any other implementers of INotifyPublishSHYImages. A test should confirm two things: a successful upload returns a result with the image URLs, and a failed upload shows the toast and cancels.